In ResultScene, two local button variables for the bottom "continue" and "level up" buttons use the m prefix, mBtnGoon and mBtnGoLvUp. The project keeps that prefix for member fields such as mBtnBack and mLayoutPop. A reader therefore sees these locals as fields and may go looking for declarations that don't exist. I want these locals renamed to follow the plain camelCase used for other locals, in line with the same cleanup of the popup background sprite in the other scenes. Behaviour, layout and callbacks must stay exactly as they are.

In this constructor section two Buttons are built from the check_btn_goon and check_btn_lvup textures and wired to the gameContinue and goLvUp selectors. Each is scaled by Global.sScaleRate, given a click scale of 1.2f times Global.sScaleRate, placed 100 scaled units left or right of the screen centre at deltaY, and added at z-order 3. Both are local variables, yet their names mBtnGoon and mBtnGoLvUp use the m prefix. Right below them, mBtnBack is assigned without a type, so it is a real field. Having both forms side by side blurs which buttons the scene keeps a handle on. The other scenes have the same problem with a local Sprite named mSprbg, and I'm renaming that one to sprBg there.

The fix is a pure rename to btnGoon and btnGoLvUp, applied to every use within the method. I'm not promoting them to fields. Nothing here needs to hold onto them after addChild, and making them fields would add state to the scene just to make the name fit. Because they are locals, nothing outside this method can refer to them. The selector strings "gameContinue" and "goLvUp" name methods on the scene, not these variables, so they stay unchanged. I should still confirm that no field in ResultScene already uses the new names, since a local would then hide it.

No behaviour changes. Texture names, anchors, scales, positions and z-order all stay the same, and mBtnBack is left alone. A test has little to catch beyond the code compiling and the result screen showing both buttons in the same places, with taps still reaching gameContinue and goLvUp.